A sync can finish before deleted rows have actually been pushed. When a table has deletes, the sync is declared complete while the delete request is still in flight, and it may never be finalized properly when that request fails. Sync should complete only after delete handling ends, whether it succeeds or fails.

Right now onResponseThreaded calls requestDeletes(container.syncRowCount) and then immediately calls checkAndFinishSync(). The delete request probably runs asynchronously, so for tables with deleted rows the completion check runs before the delete result comes back. The sync can then be considered finished too early. Inside requestDeletes, the failure paths only flag status.setDidError(true) or log a SyncException. Nothing re-checks completion there, so once the early call is removed the sync could be left hanging.

I'll make the post-response call conditional: call checkAndFinishSync() only when getDeletedCount() is less than 1. Otherwise the delete path owns the call. In requestDeletes I'll call checkAndFinishSync() in both the error-status branch and the SyncException catch, and log a warning if it's interrupted. The success path of the delete callback still needs a look to confirm it already finishes the sync, because otherwise successful deletes would stall. A test should cover both zero deletes and nonzero deletes with failure, and check that finish runs exactly once after the deletes resolve.